The Java peer for CommandButtonRenderer activates its managed counterpart in every constructor, because its guard compares the class with itself and so always holds. When a Java subclass of this renderer is constructed, the base constructor therefore activates the peer as a CommandButtonRenderer, and the subclass then activates it again as its own type. Activation should happen once, in the constructor of the class actually being instantiated, so subclasses get the right managed peer. The other renderer peers have the same fault.

Each of the three constructors of CommandButtonRenderer (Context; Context and AttributeSet; Context, AttributeSet and defStyleAttr) calls super and then mono.android.TypeManager.Activate for the managed type name. The guard is CommandButtonRenderer.class == CommandButtonRenderer.class, which is a constant true. Its comment even says the peer is activated on every construction. For a plain instance that is harmless. For a derived Java class, though, the base constructor runs first and binds the object to the base managed type with the base signature, and then the derived constructor activates it again. The fix is to check the runtime type: getClass() == CommandButtonRenderer.class. That way only the most-derived class's constructor activates, which follows the usual pattern for these callable wrappers. I also replace the misleading comment on the first constructor.

Removing the guard entirely would bring back the double activation, so a runtime type check is the right shape. The type-signature strings and argument arrays stay exactly as they are. The same edit goes into the sibling renderers (EditableListViewRenderer, CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer) and probably others. A test should construct the renderer directly and confirm Activate runs once. It should also construct a Java subclass with each constructor and confirm the base class skips activation while the subclass's own activation still happens.